When another phone sends contacts, the receiver writes them straight into the address book without asking. The receiving user should see which contacts arrived and choose whether to store them. If nobody confirms, for example because the receiving screen is not open or no answer comes, nothing should be written.

Today the receive loop in FileTransfer reads the file name line and, for the "联系人" marker, a JSON parameter. It parses that into a map of names to ContactsModel lists and inserts each entry directly. The confirmation has to happen on the UI thread. The transfer runs on a worker thread that must wait for the answer, so I hand it a one-slot BlockingQueue through an EventBus event. The worker polls it with a one-minute timeout, and the waiting screen offers true or false from a dialog.

The dialog needs a subscriber in WaitingConnectionActivity. It lists the names, cannot be cancelled by tapping outside, and offers two buttons, refuse and store. If no subscriber is registered, or the poll returns null or false, the worker logs "未存储联系人" and stops. Tests should cover refusal, the timeout, and the case with no screen open.